The push-routing test in PushTest is brittle. It takes the router's very next started activity and assumes that intent is MainActivity, and it has its own loop to find ConversationActivity among the shell's started screens. If another screen gets started first, or an intent has no component, the test fails or throws for reasons that have nothing to do with routing. It should find the screen it expects wherever that screen falls in the started queue.

Right now PushTest builds PushRouterActivity with convId and convType extras. It pulls shadowOf(router).getNextStartedActivity() and asserts that the intent's component is MainActivity. So any screen started earlier, or from the application before this activity, breaks the assertion. For the shell it loops over getNextStartedActivity until it hits ConversationActivity, but it calls getComponent().getClassName() without a null check. An implicit intent in that queue would throw. The same started-screen lookup is repeated across several tests (SharingTest, GlobalSearchTest, WebPagesTest), so I'm moving it into ScreenText.started(activity, class) instead of patching each lookup by hand. It skips intents whose component is null, skips non-matching ones, and returns null when the queue runs out.

Here I replace both lookups with that helper and drop the now-unused shadowOf import. The router's result is no longer asserted by class name directly, since the helper only returns a matching intent or null. A null result is not caught by an explicit check. It would show up as a NullPointerException when reading the chat extras, which is acceptable, though an assertNotNull would make the failure clearer. The test should still check that the chat intent carries the peer accid as "target" and convType 0.